When a condensing unit model has no legacy energy figure for the chosen refrigerant, the results screen should not fail or show misleading numbers. It should say there is no legacy model to compare and show "--" for energy saved.

In EC_Results, calculateDoeEnergyConsumption has a final else branch that builds BigDecimal(cuDoeEnergy) and BigDecimal(ucDoeEnergy) without checking either for "". A condensing unit with an empty cuDoeEnergy skips the first branch and probably ends up there, so BigDecimal("") throws. The display code has the same fault: it formats doeModelConsumptionValue with BigDecimal(doeEnergyConsumption) even when that string is empty. The fix is to start results as "", guard the else branch so it runs only when both figures are present, and show "--" when the DOE value is empty. I keep "" as the "no figure" marker rather than switching to nullable types, because the rest of the class already compares against "".

The legacy branch near line 671 must still be checked. It has to print "No legacy model to compare" and leave energy saved as "--" when the figure is missing. A UI test should pick the first condensing unit model, set legacyEnergyR448A to null, run through state and results, and assert both texts.